When a user taps the collect-km button and then leaves the km collection screen through the drawer before the server answers, a failed request (for example a lost connection) crashes the app. Leaving early should be harmless: the app should stay open and show the menu.

In FragmentColetaKm, tapping button_acao probably starts an asynchronous TfleetColetarKM call. Its failure handler likely runs after the fragment has been replaced, and it still touches the fragment: getContext()/requireActivity(), its views, or a toast or dialog tied to it. Once the user has gone to "Início" and FragmentMenu sits in R.id.content, the fragment is detached, so that access throws and the app closes. I want the callback to check that the fragment is still attached, or has a live view, before it touches UI. If it is not, it should drop the result quietly. I prefer that to cancelling the request in onDestroyView, because the server may already have done the work and I don't know whether the call can be cancelled. The success path needs the same check as the error path, and so do any loading indicators.

The test should make the fake server throw for TfleetColetarKM and type a km value. It then taps the button, navigates away through the drawer, and asserts that the activity still shows FragmentMenu in R.id.content, which shows the app did not crash.